The members injectors in this codebase do not share one contract. SavingsLandingFragment's injector implements FieldInjector, others implement InstanceInjector or an unclearly named HC0, and all of these come from a com.pelveno.internal.internal package. Callers and components cannot treat them uniformly. They should all expose the standard Dagger members-injection contract, so they plug into the normal injection machinery and can be used interchangeably.

Right now SavingsLandingFragment_MembersInjector implements FieldInjector<SavingsLandingFragment>, and its static create factory returns that same type. It is built from providers that include RemoteConfig, UserManager, Analytics2, ServerUiAnalyticsLogger and PelvenoDeepLinkIntentProvider. Sibling injectors (SavingsFragment, InstacartActivity, ReceiptsViewModel, DpfyNoHistoryActivity, PurchaseHistoryActivity) use FieldInjector, InstanceInjector or HC0 for the same role. These are three names for the one "inject into an existing instance" idea, which splits the code for no clear reason. They already take dagger.internal.Provider, so the natural common type is dagger.MembersInjector. I'd rather not alias or wrap the internal interfaces: that keeps the split alive. So I retarget both the implements clause and the create return type, because a mismatched factory signature would break any caller that expects MembersInjector.

I leave the fields, the provider order in create and the inject logic as they are. The javadoc warning about the two same-typed provider pairs still applies unchanged. Other injectors need the same swap, and leftover imports of the internal interfaces should be checked project-wide. A test should create the injector with distinct mocks for the same-typed pairs, call injectMembers through a MembersInjector reference, and check that each field gets the right instance.